The download task leaks files and reports a wrong count. If a download fails partway, for example with an exception in LIBR, POWER, ICCF or PHASE mode, the log file stays open. The same happens to the output file of a punch queue entry whose transfer fails. If the log file cannot be opened, the task may still try to close it later. When members are listed by name across all types, the final "Downloaded N parts" summary does not reflect how many members were found. Files should always be closed, and the count should be correct.

Right now the execute path opens the log file, prints the stack trace if that fails, and then leaves `logfile` as it was. It runs the mode-specific download and closes `out` only if `logfile != null`, and only when the download returns normally. So an exception from `downloadLibr`, `downloadPower`, `downloadIccf` or `downloadPhase` skips the close. A failed open can also leave `logfile` set while `out` was never opened, so the later close would act on a stream that isn't valid. I will clear `logfile` in the catch, and also in a new else branch for when the log isn't opened. That keeps `logfile != null` meaning "out is open", probably guarding against a value left over from an earlier configuration. The dispatch goes into a try with the close in finally. A try-with-resources won't fit because `out` is only sometimes created and is passed into `downloadPhase`.

`downloadPunchQueueEntry` has the same problem. If `setTransferBinary`, `setTransferRecordLength` or `entry.get` throws, the `DataOutputStream` is never closed. Wrapping those calls in try/finally keeps the existing `throws IOException, ResourceException` contract, so callers don't change.

Separately, in the branch that lists a name across all types with `vsl.getMemberList(name, "*")`, `mCount` is never updated, so the summary count is wrong there. I will set it from `vsl.getNumberOfMembers()` right after the listing, inside the same try, so a failed listing doesn't update it.

Tests should check three things. A download that throws still closes the log stream. A failing `entry.get` still closes the output file. A wildcard-type listing reports the real number of members in the summary, including the singular wording for exactly one.